The recruit dialog keeps a reference to the battle screen that owns it, but that field is named `gameState`. The name suggests a state value when it is really the hosting screen. This confuses anyone reading the recruit flow or the panel drawing code. Rename the field so it says what it holds, with no change to how recruiting behaves.

RecruitDialog keeps the BattleScreen it was built with in a package-visible field named gameState. The dialog uses it for the captured general's name, rarity and stats when drawing the panel, and for battleType when it is constructed. RecruitButtonListener reaches through owner.gameState to find duplicates in SaveData.generals, to set duplicateIndex, to request state 17, to set running, and to call canvas.setPendingScreen((byte)10, null). The object is a screen, not a state, so the name misleads readers. I am renaming it to host because it is the screen hosting the dialog. I am not changing the type or adding accessors, since that would widen the change past a rename.

The field is package-private, so every reader has to be updated together: the constructor, drawRecruitPanel, the attribute label draws, and every access in the listener. Other classes in the same package may also touch the field, and I still need to check for them. Behaviour must stay identical. That means the duplicate check still returns early with no coins spent, and coins are still deducted only after addGeneral succeeds. A build check should cover the rename. A recruit test should confirm those two outcomes and the full-roster message.